When a tab view is chosen and the create-fragment callback returns null, the manager adds nothing and keeps the current fragment. However, it has already switched the selected state of every tab view, or fired the select-state callback for each one. The UI then highlights a tab whose content never appears, while the old fragment stays visible. A null from the callback should leave everything untouched: the tab selection should remain as it was, just like the current fragment.

In the current method, I look up the fragment for the tag and return false if it is already the current one. Next I loop over tagViewMap and mark the target view selected and the others unselected, either directly or through selectStateCallback. Only after that do I look up the fragment again and, if it is missing, ask createFragmentCallback for one. When that returns null I return true, but the selection loop has already run. The existing comment admits that selection states are switched at that point. The cause is purely ordering: the part that can bail out comes after the part that changes visible state.

The simplest fix is to do the lookup-or-create step before the selection loop. That includes storing "requestTag" in the arguments and the commitNowAllowingStateLoss add. The null return then happens before any view is touched. I could instead undo the selection after a null, but that means remembering each view's previous state and calling selectStateCallback twice per view, which observers would see as flicker. Reordering avoids all of that. changeFlag and show are still set the same way, so the code after the loop should behave as before. That code probably hides the old fragment and shows the new one, and it still needs a quick check. One behavioural shift is that the new fragment is now committed before selection callbacks run. That should be harmless, but anything in the fragment that reads tab selection while it is created deserves a look.

A test should cover two paths. In the first, a create callback returns null, and the test asserts that no view's selected state changes and selectStateCallback is never invoked. In the second, a non-null fragment is added exactly once under the tag with "requestTag" in its arguments, and the target view ends up selected.